The billing test double keeps owned purchases in one flat collection, so a query for one product type returns purchases of every type. Tests should seed subscriptions and one-time items separately, the way the real store reports them, so type mix-ups get caught.

Right now tests seed ownership with BillingClient.ownedPurchases.add(...). That puts a weekly or yearly subscription and a one-time event-pics unlock into the same pool. Whatever the fake answers for a given purchase type, it cannot tell which bucket an item belongs to. A screen that asks under the wrong type would still pass. I want ownedPurchases keyed by BillingClient.SkuType, with each entry holding that type's list, so each test says which type it seeds.

The subscription seeds in the settings and badge-event tests go under SUBS. The event unlock in the coupon test goes under INAPP, wrapped in List.of, which means importing java.util.List in each test. The fake's query side and its per-test reset probably need to change to match, and other tests that seed purchases still need checking. The existing assertions on visibility, enabled state and launched flows stay as they are.